The add-apartment form fragment is written against a base class, lifecycle method and helpers with unclear short names (m, R, i(), k0, s). This makes it hard to read, and it does not line up with the standard AndroidX fragment and AppCompat APIs the rest of the app is moving to. The screen should be an ordinary AndroidX fragment whose view is built through the normal lifecycle callback, with its activity context and spinner dropdown sizing done through documented calls. The form must behave exactly as before: the same fields, spinners, slider, image picker and permission-denied toast.

Today AddApartmentFragment extends a class called m and puts all of its setup in an override named R that takes an inflater, a container and a saved-state bundle. It inflates fragment_add_apartment, wires up the card, edit texts and image slider, and fills two spinners. Wherever it needs a context it calls i(): for DialogHelper, SliderAdapter, the city TextAdapter, the finishing TextListAdapter, the permission call d.j.a.a.b_2.a, and the denial toast. The inner PickImagesHandler.b() stores i() in a local of type p and throws when that is null. None of these names say what they are, and I can't check the fragment against the framework contract while they stay that way.

The real problem is that callbacks only run when they match the framework's names. If this class is a plain androidx Fragment, nothing will ever call a method named R, so the form view would never be created. So I'm switching the base class to androidx.fragment.app.Fragment, renaming R to onCreateView with the same parameters and body, and replacing every i() with getActivity(). The local in b() becomes android.app.Activity. getActivity() returns a FragmentActivity, so assigning it there is fine, and the existing null check and throw stay as they are. The other fragments in this set get the same treatment: LocationFragment, ApartmentResultDetalisFragment and EditApartmentFragment. There, fromBundle(t_2) becomes fromBundle(getArguments()), z0 becomes startActivity, and the navigation lookup becomes Navigation.findNavController. Keeping the same approach everywhere lets reviewers check each one the same way.

The spinner height tweak is the delicate part. Both spinners read a private field "t" from AppCompatSpinner by reflection, cast it to k0 and call s(600). I'm changing the cast to androidx.appcompat.widget.ListPopupWindow and the call to setHeight(600). That is the public type and setter for the dropdown popup, so the intent becomes readable. The catch for NoClassDefFoundError, ClassCastException, NoSuchFieldException and IllegalAccessException stays the same. If the field doesn't resolve or isn't a ListPopupWindow, the dropdown keeps its default height and the form still works. The field name "t" itself still needs a look against the AppCompat version we ship. I'm not touching it here because the fallback is already harmless.

I considered keeping the short names and only adding comments, but that still leaves lifecycle dispatch depending on names the framework doesn't know, so it fixes nothing. I also considered using requireActivity() in place of getActivity(). I'm not doing that because it would change how a detached fragment behaves: b() currently checks for null explicitly, and I want that path to stay the same.

The calls I'm leaving alone are d.j.a.a.b_2.a, the handler's b() and a(Context, ArrayList) overrides, and ImagesSelectedListener implementing e.a.o.g.a. Their meaning is unclear and nothing here depends on renaming them. The imports change to match: the c.b.h.k0, c.o.b.m and c.o.b.p imports go, and Activity, ListPopupWindow and Fragment come in. The remaining fragments that aren't part of this set probably need the same migration, and they still need a look.

A test should run the fragment through FragmentScenario and check that onCreateView actually inflates the form. The images count text should read "لا يوجد صور مضافة". The slider should have its adapter with a 3-second scroll time. The location spinner should hold the DialogHelper city names. The finishing spinner should list its five entries in the fixed order. It should also deny the storage permission and confirm the toast appears, and confirm that a failing reflection lookup does not crash view creation.